In MainActivity's view binding, the field holding the create-PDF button is named view7f080340, which tells a reader nothing about which view it is. Give it a name that says what it holds, matching the other activity bindings, so the bind and unbind paths are easier to follow.

Today MainActivity_ViewBinding finds fab_create_pdf_main with Utils.findRequiredView and stores it in view7f080340. It attaches a DebouncingOnClickListener that calls onCreatePDFClick. unbind() later sets that field's listener to null and then nulls the field. Nothing is broken. The number-like name just hides which view the field holds. PhotoPreviewActivity_ViewBinding and PhotoFilterActivity_ViewBinding are being renamed the same way, to viewCreatePdf and viewProceed. So I am calling this one viewCreatePdf, since its button also triggers onCreatePDFClick.

This is a pure rename. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() have to change. Behaviour must stay the same: the listener is still cleared before the field is nulled, so the button no longer keeps the activity alive through the anonymous class. I should still check that nothing else in the project reads the old name. A test would bind and then unbind, and check that the button's click listener is cleared afterward.